The wellness main screen still posts its events (the hint-screen prompts and the thermometer service event) through an older publisher wrapper. It also asks an older config class whether Bluetooth permissions are granted. Most of the app now registers subscribers on the standard greenrobot EventBus and reads permissions from the shared permission helper. This screen should do the same. Hint screens and thermometer connection events raised here must reliably reach the subscribers that are listening elsewhere, and the Bluetooth permission decision must agree with the rest of the app.

This fragment reaches for two indirections that the surrounding code is moving away from. Every post of `HintScreenShow` goes through `EventPublisher.getDefault()`. That covers the device hint after a successful setup call, the location-permission hint, the hint after the enable-Bluetooth prompt in `onActivityResult`, and the hints in the permission result for request code 4134. The `ThermometerServiceEvent` built with the registration id and MAC address goes the same way. Separately, `checkLocationAndBluetooth` and the 4134 branch ask `AppConfig.hasBluetoothPermissions` whether scanning can proceed.

Other classes register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`. The thermometer view holder, the FFmpeg audio base fragment and the non-connected fragment all do. If the wrapper here hands events to a different bus instance, or adds its own behaviour, the subscribers never see these posts. I haven't confirmed what `EventPublisher` does inside. Since the app is converging on the default bus, posting straight to it is probably the intent, and it removes one layer to reason about. The permission check has the same problem in a smaller way. Two helpers answering "are the Bluetooth permissions granted" can drift apart. `PermissionUtils` is the one other screens already import, so I'll use it here.

I'm doing a direct swap rather than keeping `EventPublisher` as a thin forwarder to `EventBus`. Several other wrapper names are being retired together with this one, and another layer would just keep the confusion alive. Each `HintScreenShow` call site keeps exactly the same event object and arguments: `true`, `false`, and the "wellness_device" or "location_permission" keys. Only the bus changes, so subscribers see identical payloads. The control flow stays the same. That means the `isThermometerSetup` choice between `startSetupScan` and `startScan`, the unconditional hint after request code 1, and the `grantResults[0]` check with its two outcomes in the 4134 branch.

The permission helper needs care. On versions before Android 12 the requested permission array stays empty, per the existing comment, so `PermissionUtils.hasBluetoothPermissions` must report true there. Otherwise the `else if` branch would loop asking for nothing. I need to check that the shared helper behaves like the old one on both sides of that version line. Once both permission calls are gone, I also need to check whether `AppConfig` from `app.config2` is still used anywhere else in the fragment before deciding what to do with its import. The `events.EventPublisher` import goes away and the greenrobot import replaces it.

Beyond this file, the same migration is happening in the thermometer holder, the mother-profile creation fragment, the audio base fragment and the non-connected fragment. Any subscriber to `HintScreenShow` or `ThermometerServiceEvent` has to be registered on the default bus. If one still registers through an old wrapper that isn't the same instance, it would now miss these events. That needs a search before this lands. Registration lifetimes matter too: the audio fragment registers between `onStart` and `onStop`, and the thermometer holder guards against registering twice. An event posted while no subscriber is registered is simply dropped, as before.

A test should post from the location-permission observer and from the 4134 grant path. It should assert that a subscriber registered on `EventBus.getDefault()` receives `HintScreenShow` with the right key. A denied result should produce the "wellness_device" hint instead. After a thermometer connection, a default-bus subscriber should receive the `ThermometerServiceEvent` with the registration id and MAC address. On a pre-S configuration, `checkLocationAndBluetooth` with location on and fine location granted should reach the Bluetooth status observer, not the permission request.